PostCompanyRemote, which loads the post-company list for PostCompanyPresenter, is written against network types and methods with unclear one-letter names (a call type `b`, a response type `l_2`, and methods `b()` and `a()`). It also gets its service from a factory method tied to one backend. The remote should use the standard Retrofit call and response API and the shared service factory entry, like the other remotes, so the code is readable and consistent.

Right now the `call` field is typed `b<ObjModeBean<List<PostCompanyBean>>>`. It is built from `ServiceFactory.createGkzhwService(ApiService.class).getPostCompanyList(requestBody)`, started with `call.b(...)`, and the `ResponseCallback` receives an `l_2` whose `a()` result goes to `presenter.onPostCompanyListResult`. Nothing says what these names mean, and the same pattern appears in WithdrawModel, OrderDetailRemote, GoodsStatusRemote, OrderSubmitRemote and others, so I am moving them all together. In this file that means typing the field as `retrofit2.Call`, starting it with `enqueue`, taking `retrofit2.Response` in `onSuccess`, passing `body()` to the presenter, and getting the service from `ServiceFactory.createApiService`. I'm not adding a local wrapper that keeps the old names, because it would only preserve the confusion.

This compiles only if `ResponseCallback` is typed against `retrofit2.Response`, `ApiService.getPostCompanyList` returns `retrofit2.Call`, and `ServiceFactory` provides `createApiService`. I still need to check each of those. `body()` can be null, and that null reaches the presenter just as before. The null-presenter guard stays as it is. A test should use a stubbed `ApiService` and check two things: `enqueue` is called and the body is forwarded to `onPostCompanyListResult`, and a null presenter gets no result.